Shared helpers and the multi-type list adapter now live in new packages: ToastUtils sits under lib.util and the adapter is SectionedList in base.adapter. The subscribe-live fragment in the live homepage still imports the old Utils.ToastUtils and base.widgets.adapter.ItemAdapter, so it no longer lines up with the rest of the codebase. It should use the relocated classes and keep its list behaving as it does today.

LiveHomeSubscribeLiveFragment keeps an ItemAdapter field. It creates it in its setup after initPresenter() and registers providers for LiveFeedModel, FeedSection and FeedTitle, among others. It also imports ToastUtils from the old Utils package. Other screens are moving to the same new locations at the same time: GalleryPickActivity, OrderRatingEditActivity, HomePageVideoFragment and DeliverAddressManagerActivity all change their ItemAdapter to SectionedList, and GalleryPickActivity changes its ToastUtils import to lib.util. This fragment has to follow, or it will probably stop compiling once the old classes are gone. I could keep some kind of alias or wrapper in the old package, but the surrounding code points the other way, so I'll just switch the imports, the field type and the constructor call.

The other call sites use the same constructor, register and setItems calls on SectionedList, so I expect it to keep that API. I still need to check that every register call here, including the FeedBannerItemProvider import, resolves against it. The comment says the presenter is attached before adapter and items exist, and the null checks in replaceLives and appendLives stay as they are. A test should pin down that each registered model type still binds to its provider and that early presenter callbacks still don't crash.